The four constructors of OpenItemBottomSheet use awkward parameter names: context2, Type with a capital letter, isHidden2, showDelete2, canDelete2, and fromUnused on the ImageItem constructor. fromUnused is misleading, because the value is stored as fromImageItem and has nothing to do with "unused" items. These names make the constructors hard to read and invite mistakes when someone adds a new caller or a new field. The parameter names should match the fields they set and follow normal Java naming. Behaviour and constructor signatures (types and order) must stay exactly as they are.

Each constructor of OpenItemBottomSheet copies its arguments into fields of the same meaning, but the parameters carry suffixed or odd names. The context parameter is context2 and is assigned to this.context. The type parameter is capitalised as Type. The booleans are isHidden2, showDelete2 and canDelete2. On the ImageItem constructor the boolean is fromUnused, even though it is assigned to this.fromImageItem. The fields already have sensible names, so the parameters are the only problem. Calling a parameter fromUnused while it feeds fromImageItem is the worst case, since a reader could take it for a different flag.

I'm renaming each parameter to its field's name: context, type, isHidden, showDelete, canDelete and fromImageItem. Every assignment already goes through this., so parameters that shadow the fields do no harm. The shadowing is actually the usual Java idiom, and it keeps each assignment visibly one-to-one. I considered renaming the fields instead, but those names are probably used throughout the class, and the parameters are what look wrong. The FileModel constructor only needs context2 renamed. The delete listener parameter, delete, and the file parameters stay as they are. Changing them brings no real gain.

The one trap is a body that reads a bare name where it means the field. After the rename, that bare name would resolve to the parameter instead. I'll check each constructor body: every assignment uses an explicit this. on the left and a parameter on the right, so the meaning is the same. Parameter names are not part of a Java signature, so no caller has to change and overload resolution is unaffected. No test is needed beyond building the project. At most, the existing behaviour of each constructor stays pinned: itemType is 5 for FileModel and 4 for ImageItem, and the flags copy through as before.